After a user switches the app's language to Ukrainian and returns to the main screen, the test only checks the activity's configuration locale. It does not check that the screen itself shows Ukrainian text. The test should confirm that the main screen's tab labels appear in Ukrainian. A locale value can be correct while the visible strings stay in the old language.

The test in AccountTest follows the language change through to the MainTabActivity intent. It checks that the intent clears the task, then starts the activity and asserts that the first locale of the resources' configuration has language "uk". That proves the configuration changed. It does not prove the user sees Ukrainian text: tab titles that were set from an old context, or cached, would still pass.

I'll keep the activity returned by start(main), cast to MainTabActivity, and reuse it for the existing locale assertion. Then I'll look up the TabLayout by R.id.tabs and assert that tab 0 reads "Баланс" and tab 1 reads "Історія". Comparing against literal Ukrainian strings rather than getString values is intentional: getString would follow whatever locale is active and would pass even if the switch failed. The test needs an import for the material TabLayout. It also assumes the main layout uses the id tabs and that those two tabs come first, which I should confirm in the layout and in the uk strings resource.